Loading the card summary in ProfileAddressFragment starts a separate coroutine for the IO call and then awaits it right away. This adds needless structure and makes errors harder to follow. The load should stay on the IO dispatcher, with the result delivered back on Main.

Right now the launched block wraps viewModel.loadCardSummary() in async(Dispatchers.IO) and then calls await() on it at once to get countries. Nothing runs in parallel, so the Deferred does nothing useful. It also starts a child coroutine whose failure goes to its parent, and so probably cancels the surrounding scope. The caller's try around the await does not just see a plain exception. The comment already says what I want: the call runs on IO and the result is assigned back on Main. withContext(Dispatchers.IO) does exactly that. It suspends, switches dispatcher, and returns the value on the caller's context.

I swap the async import for withContext and assign the value straight to countries. The name deferredResult stays even though it is no longer a Deferred, which is a small oddity. The existing isEmpty check and the view-destroyed guard stay unchanged. A test should check that the adapter is still set on Main. It should also check that an exception from loadCardSummary reaches this block's try handling and does not cancel the scope.